Several members of the splash ad class have names that do not match what they hold, and this makes the class hard to follow. The view group passed in to host the ad is called `listView`, though it is not a list. The field that keeps the most recent failure is called `lastResult`, though it only ever holds an error. The value that sets how many ads to request is called `requestMode` and is set through `setRequestMode`. I want these named for what they do, with callers such as the requester callback updated and behaviour left as it is.

Today `SplashAd` stores the caller's view group in `listView`, clears it on load, and attaches its `PxContainer` to it in `addContainer`. `lastResult` starts as null on each load. It is overwritten only when a failure event (type 11) carries its own `adError`, and also from `requester.getError()` in `RequesterCallback`. When the queue runs out it is reported to the listener, with a fresh `AdError2` as fallback. `requestMode` defaults to 0 and is passed straight into `requester.setAdCount` before `onLoad`. So the three names describe a list, a generic result and a mode, while the values are a host view, an error and an ad count. I want to rename them to `hostView`, `lastError` and `adCount`, and the setter to `setAdCount`, which matches the requester method it feeds.

These are public fields, and `RequesterCallback` reads and writes `splashAd.lastResult` directly, so that file has to follow, including its comment about the null fallback. I am not adding accessors or keeping a deprecated `setRequestMode` alias. A pure rename keeps the change mechanical, and two names for one setting would bring the confusion back. That means I still need to check every caller of `setRequestMode` and every direct reader of these fields across the project, since any I miss will break the build. The inline comment in the failure branch also mentions the old field name, so I will update it.

Nothing about behaviour should move. The guard that keeps an earlier error when a failure event has none stays. So does the `new AdError2()` fallback when nothing was recorded, and so does the default of 0 for the ad count. A test should pin down three things. The value given to `setAdCount` reaches the requester's `setAdCount`. A failure with no error of its own still reports the last known error. A run with no recorded error reports a fresh `AdError2`.